The red-packet number view still calls helper utilities, pair accessors and a callback setter whose names are unclear. Nobody reading it can tell what the blank check, the list builder, the pair getters or the position-callback hookup actually do. The sibling widgets and the browse screen are moving to the standard library and shared density helpers, and this view should do the same, with readable, conventional calls. Its behaviour must stay the same: blank numbers are ignored and the previous value is kept, and coin icons scatter from the same dp offsets around the reported position.

Right now the view relies on several opaquely named calls. setNumber treats a number as absent when it is null or when OooOO0O_2.OooOOO0 returns true, and from the surrounding comment that is a blank check. The scatter animation builds its X and Y offset tables with OooOOO.OooO0OO, which returns an ArrayList<Integer>. It converts dp with DisplayUtils.dp2px and reads the start point through pair.OooO0Oo() and pair.OooO0o0(). The position callback is registered through helper.setOnPositionCallback. None of these names say what they do. The other widgets, CloseAdView and CountDownView, are switching to DensityUtils.dp2px and the standard Kotlin types, so this file is falling out of line with them.

I'm replacing each call with the conventional one. The blank check becomes StringsKt.isBlank. The offset lists come from CollectionsKt.arrayListOf, which still returns an ArrayList, so the declared ArrayList<Integer> types stay valid. The pair coordinates are read with getFirst() and getSecond(). Density conversion goes through DensityUtils.dp2px, matching the sibling views. The registration becomes helper.setListener(new PositionCallback()). I still need to confirm that the helper type exposes that method with a compatible parameter type, and that DensityUtils.dp2px accepts both the float literal 25.0f and the int offsets, as the old call did. I'm not wrapping the old helpers behind new local names, because that would only add another layer of unclear naming.

Semantics must not drift. isBlank treats empty and whitespace-only strings as blank. If the old check differed, for example by only testing for emptiness, then "  " would be treated differently, so I should confirm the two match. The offset tables keep exactly the same thirteen values each, in the same order, because index i pairs an X offset with a Y offset and the comment documents icon 1 as 20 dp left and 35 dp above. The getters need to map in order: first is the X coordinate and second is the Y coordinate. Swapping them would silently mirror the scatter. Rounding in dp2px should also match the old utility, or icon placement could shift by a pixel.

A test should pin down three things. First, setNumber with null, "", and a whitespace-only string leaves the text and numberValue unchanged, while a real number updates them. Second, for a given pair, the first created ImageView sits at first minus dp2px(0) and second minus dp2px(0), and the second icon sits at an offset of 20 dp and 35 dp. Third, the callback registered on the helper actually fires showCoins when a position arrives.